Several callback types across the app carry the name `Callback2`: the dynamic card contract, the quote subscriber, the connection listener and a live dialog callback. The "2" tells a reader nothing and there is no `Callback` beside any of them. They should be called plainly `Callback` so host code reads clearly.

Today `CommonDynamicContract` declares `abstract class Callback2`, which has empty default click methods such as `onArticleClick`. `setListener(Callback2)` takes it, and the class Javadoc links to it. `CommonDynamicComponent` keeps a `Callback2` field and implements `setListener`. Adapters like `MasterDynamicAdapter` and `RMasterDetailHomeListAdapter` subclass it anonymously. The name has a numeric suffix that suggests there is a first version. None sits next to it in these contracts. The same pattern appears in `QuoteSubscriber.Callback2`, `ConnectionListener.Callback2` and the live dialog's `Callback2` interface. I am renaming all four to `Callback` together so the vocabulary stays consistent. I am not giving them distinct descriptive names, because each is nested or package-scoped and already qualified by its owner.

This is a pure rename. Behaviour, method sets and default bodies stay the same. Every reference has to move with it: the field and override in `CommonDynamicComponent`, the anonymous subclasses in the adapters, and the Kotlin and Java classes that implement `QuoteSubscriber.Callback2`. I still need to search the project for imports or remaining `Callback2` uses. In particular, a class that also touches some other `Callback` could now have an ambiguous import. A clean full build is the real test.